The bookmark screen's callers still use the adapter's old method names. These are the listener setters, the data setter, and the selection-clearing calls. The adapter's API has been renamed, so the bookmark list listener, the fragment and the click and delete listeners no longer match it. The bookmark page needs to compile and behave as before: loading, refreshing, editing and deleting bookmarks all have to keep working.

In this listener, a returned bookmark list either builds a fresh BookMarkAdapter or reuses the existing one. On a fresh build it registers the fragment as the movie and series back-refresh listeners, attaches the adapter to the grid and calls updateEmptyView. On reuse it pushes the new bookMarkList into the adapter. The calls here are setOnBackRefreshListener, setOnSeriesBackRefreshListener and setData. They need to match the adapter's current names, which are setMovieBackRefreshListener, setSeriesBackRefreshListener and setVodList. I keep the casts to DetilMovieNewFragment.IOnBackRefreshListener and DetailSeriesFragment.IOnSeriesBackRefreshListener and the order of calls as they are, so behaviour should not change.

I could add old-name aliases to the adapter instead, but that leaves two APIs to maintain, so I'm updating every caller. That covers initAdapter in BookMarkNewFragment, the delete-success path (getData, setVodList), the delete return listener, and the cancel, edit and select-all listeners, which switch to resetSelection. The confirm dialog also moves to setPositiveButton and setNegativeButton. A test should check that both the new-adapter and reuse branches refresh the grid and the empty view. It should also check that selection is cleared after a cancel or a delete.